In LiveBootupManager, the private helper that picks the RTMP address for a platform is named as if it returns a URL. It actually returns nothing and only updates state as a side effect. That misleads anyone reading the single-platform boot-up logic. The helper's name should say what it does, with behaviour left exactly as it is.

The helper takes a platform key and looks up `instantSeetingList[platform]?.rtmp_list`. For each entry it applies the chosen RTMP URL. Per its own comment, if several entries are chosen the last one wins, and if none is chosen `rtmp_Url` keeps its previous value. It returns Unit. The name `getRtmpUrl` suggests a pure getter, so a reader of the `sumCount == 1` branch could think the call does nothing useful because its result is dropped. I am renaming it to `applyChosenRtmpUrl`. I am not making it return a value, because the "keeps previous value" fallback and the last-wins rule depend on mutating existing state, and changing that would change behaviour.

The function is private, so the only callers are in this object. Those are the five branches for rtmp, youtube, facebook, twitch and kuaishou, each of which sets `bootUpConfig.platformIndex` before the call. All five need the new name. No public API changes. A test should confirm that for each platform the chosen URL is still applied, and that when nothing is chosen the old URL survives.